The online config file duoquconfig.xml is sometimes never fetched again after a failed download. The online version gets recorded even when the download fails, so later checks think the file is current. A failed download should leave the recorded version alone so the next check retries it. A device that has never recorded a download should go through the normal first-time check.

Today the code calls FileUtils.downFile, ignores its result, reloads the config map, and then always stores getOnlineVersion through Constant.setCurrentDownloadVersion. If the download fails, the stored version still matches the online one, so isNeedToDownloadConfig returns false until the online version goes up again. The fix is to keep downFile's return value and record the version only when it returns 0. I assume 0 means success, and I still need to check that against downFile. initConfigMap and the log line stay unconditional, so a failure falls back to whatever file is already present.

In isNeedToDownloadConfig, the last check compares the recorded version with the online one. A stored value of 0 probably means nothing was ever recorded. In that case "0 < online" is almost always true, which would override the earlier branch that, going by the comment, compares against the app version. So I guard the check with getCurrentDownloadVersion != 0, and it applies only once a real download has been recorded. Tests should cover three things: a failed download leaves the stored version unchanged and the next check retries; a successful one stores the online version; and with a stored 0, a higher online version alone does not trigger a download through the last check.